GroupSliderBinder still types its resource mapper as the older ResourceProvider2, and its adapter provider as AdapterBinderMap. Related binders, view holders and view models are moving to ResourceProvider and CompositeAdapter, so this binder should match. It needs to keep wiring cleanly against those collaborators.

Right now GroupSliderBinder keeps a `ResourceProvider2 mapper` field and a `Provider<AdapterBinderMap> adapterProvider` field, and the constructor takes a `ResourceProvider2`. GroupSliderViewModel, which this binder probably builds through its `modelProvider`, is moving its constructor to plain `ResourceProvider`. Sibling binders such as CloseByOtherOrderBinder and PrizesSliderItemDelegate are moving to `Provider<CompositeAdapter>`. If this binder stays on the old types, what it passes to the view model won't compile, or it will hand over the wrong adapter. So I change the field and constructor type to `ResourceProvider`, and the adapter provider's element type to `CompositeAdapter`.

The constructor parameters for the providers stay as `AdapterBindingsComponent.DelegateFactory` and `DashboardComponent.ProviderFactory`, assigned straight to the typed fields. I still need to check that those factories satisfy `Provider<CompositeAdapter>`. Any code that builds this binder with a `ResourceProvider2` also has to change. The method bodies that cast or call methods on the adapter need a look for the new type. A test should check that a bound slider gets a CompositeAdapter and that the view model is built from the mapper.